When two order detail screens are open and the older one closes, it clears the shared static order state, including the instance and the order id, payment id, address, name and phone. The newer screen then has lost its order and cannot confirm receipt. Closing an older screen should leave the newer one's order in place.

Today onDestroy in OrderDetailActivity always sets instance to null and also nulls the static payid, address, name, phone and SaleOrderId. Those fields are static, so they belong to whichever detail screen wrote them last. If a user opens order o2 and then o4, destroying the o2 screen wipes the o4 screen's data, and its pay-now/confirm action has nothing to act on. The cause is that teardown never checks who owns the shared state.

The fix is to note, at the start of onDestroy, whether instance == this, and to clear instance and the static order fields only then. Per-activity cleanup stays unconditional: the cached bitmaps, the crash and goods lists, userInfo and the timer. Refactoring the static fields into instance state would be cleaner but would touch every caller, so I keep it small. A test should open two screens, destroy the older one, assert instance is still the newer one, then tap tv_pay_now and check that the server marks o4 as confirmed.